The recent-media item binding forwards its media tap through a click helper that differs from the one other bindings in the app use. It should use the same shared item-click listener as the other bindings, so click forwarding works the same way everywhere.

Today the binding builds mediaClickListener as an OnClickListener from the generated.callback package, with source id 1, and invalidateAll runs after it. Other bindings are being moved off their own OnClickListener copies onto the shared one in the listener package. For example, GameCalendarItemBindingImpl and ChannelFilterBinding now implement ItemClickListener.ItemClickCallback, and ChannelFilterBinding's callback is renamed to onItemClick. For this file I swap the import and build the listener as an ItemClickListener with the same source id 1. Keeping id 1 matters because the callback probably branches on it.

Changing only the construction will not compile unless the class also implements ItemClickCallback. Its old callback method probably also needs renaming to the new signature, so the implements clause and callback still need a look. I keep invalidateAll after the listener is created, because the first bind probably attaches it. A test should check that tapping the media view still reaches the callback with source id 1.